On a phone-sized screen, the VIP package page's comparison table may not line up. Each row in the 会员功能 column names a feature, and that row needs its three package ticks at the same height and to its right. If a row is collapsed or drifts out of step, buyers cannot tell which package includes which feature. We want this alignment pinned down so it cannot break unnoticed.

The page is built from two independent pieces. The feature names sit in a plain ViewGroup, ll_feature_container, whose first child is the heading and whose remaining children each carry a tv_desc label. The ticks come from a RecyclerView, rv_feature_detail, where each of three column items holds its ticks in an ll_item_container. Because the rows live in separate layouts, their heights and positions can diverge: a label can wrap onto two lines while its tick cell stays one line high, or a row can measure zero height. Nothing in these tests checks how the two pieces sit against each other, so I am adding a Robolectric test next to the existing VIP package tests, launched the same way through openVipFeaturePackageList.

The test waits until the feature container has more than just the heading and the RecyclerView has laid out exactly three columns. Then, for every feature row from index 1 on, it asserts that the label has nonzero height. It also asserts that, in each column, the tick at index i − 1 has the same on-screen top as the label and lies to its right. The offset by one accounts for the heading row. Comparing exact y coordinates is deliberately strict, since any drift is a visible misalignment. If this fails, the layout itself probably needs fixing rather than the test relaxing.